The binding classes copy mDirtyFlags into a local with a meaningless name such as l, l2 or j, and the name differs from class to class. That makes the bitmask checks hard to read and hard to compare across bindings. The local should get one descriptive name everywhere, and behaviour should not change.

In executeBindings, SchoolInfoBinding3 reads mDirtyFlags into a local called l and clears the field, all under the lock. It then tests l against the mask 6 three times. First it fetches the school name, then it formats the samples_offered_by string, then it sets the text on samplesText. The other bindings do the same thing under names like l2 or j. A reader has to work out each time that the short name holds the snapshot of dirty flags. The comments already talk about "flags" and "bits", and the variable name should say the same.

I am renaming the snapshot to dirtyFlags in this class and in the sibling bindings, including hasPendingBindings where it uses the same pattern. This is a pure rename. The synchronized block, the masks and the order of the calls all stay as they are. In classes that also keep a derived local, such as l = dirtyFlags & 2 or j2, I leave that second local alone so the edit stays small. Behaviour does not change, so no new test is needed. Existing binding tests should still pass, and a compile check is enough to confirm that no stale reference to l or j is left.